The view-binding classes, such as the one for the user profile detail dialog, look up and cast their views through a helper class whose name and methods (`c_2.a`, `c_2.b`) say nothing about what they do. Anyone reading or debugging a binding cannot tell which call only finds a view, which also casts it, and which casts a view already found. I want these bindings to use the standard, clearly named binding helpers across all the binding classes. Behaviour must stay the same: a missing view still fails binding, and click listeners are attached as before.

The constructor of `UserProfileDetailDialogFragment_ViewBinding` makes three kinds of call on `c_2`. `c_2.a(source, id, description)` returns a `View` and feeds the click targets `ivUser` and `ibReport`. A four-argument `c_2.a(view, id, description, Class)` turns the `ivUser` view, once found, into an `ImageView`. `c_2.b(source, id, description, Class)` finds a view and casts it in one step for the plain fields, from `tvMatchUsername` through `tvMatchCompany`. The overloaded name `a` hides the difference between finding and casting. I can only tell the two calls apart by their argument lists and the way the results are used.

The descriptions passed in show the intent clearly, for example "field 'ivUser' and method 'onUserProfilePictureClick'" or "method 'onReportClick'". These are ButterKnife-style messages, and the class already implements `butterknife.Unbinder`. ButterKnife's own `butterknife.internal.Utils` has helpers with these exact shapes: `findRequiredView(source, id, desc)`, `castView(view, id, desc, cls)` and `findRequiredViewAsType(source, id, desc, cls)`. The fix is to call those and drop the import of `c.a.c_2`.

I could keep `c_2` and give its methods meaningful names. That would still leave the project with a private copy of helpers the library already provides, and readers would have to open it to check it behaves the same. Using the library class removes that question. I still need to check that `c_2` does nothing beyond the library helpers, such as a different exception type or message. If it does, the error text for a missing required view would change. The description strings themselves stay as they are.

The mapping has to be exact. Every three-argument `a` becomes `findRequiredView`. Every four-argument `a` whose first argument is the previously found `view` becomes `castView`. Every `b` becomes `findRequiredViewAsType`. For `ivUser`, the view is found once and then cast, and the same `view` must still be stored in `ivUserView` and receive `ProfileImageClickListener`. `ibReport` has no field, so it only needs `findRequiredView` before `ReportClickListener` is attached. No ids, descriptions or listener classes change.

The same change has to go into the other binding classes that import `c.a.c_2`. These include `MessageActivity_ViewBinding`, `PurchaseCoinDialogFragment_ViewBinding`, `GenderInterestDialogFragment_ViewBinding` and `VideoMatchesAdapter$MyViewHolder_ViewBinding`, plus whatever else a search for the import turns up. Some of them keep a lookup result only in a local, such as `ivBuyCoin` or `ivPopularUser`. Those lookups must stay so that a missing view still fails the binding. I also need to confirm that the build pulls in the ButterKnife artifact that provides `butterknife.internal.Utils`. Once nothing references `c_2`, I should see whether it can be deleted.

A test should inflate each layout, build the binding, and check three things. Every field is non-null and of the declared type. Clicking `ivUser` and `ibReport` calls the fragment's handlers. Calling `unbind` clears the listeners. A second test should bind against a layout with a required id missing and check that binding fails with a message containing the description string, so any drift in error behaviour shows up.